The phone verification check is tied to a separate store's outcome type, so the app-constants loading pipeline cannot use it and the decision about whether a user must verify their phone lives in two parallel places. The check should work directly with the app-constants source's outcomes, keeping the same rules, so one consistent result decides whether verification is required.

PhoneVerificationEvaluator combines AppConstants and User into PhoneVerificationFlags. It keys its behaviour on PhoneVerificationStore.Outcome. When the outcome is Loading, verification is pending only if getEnablePhoneNumberVerification() is true and the phone is unverified. For other outcomes, only a disabled flag or a verified phone hides the prompt. PhoneVerificationLoader already receives an AppConstantsSource.Outcome, but it zips with a different combiner and mapper. So the evaluator cannot sit in that chain as it stands. I am switching the field, the constructor and the instanceof check to AppConstantsSource.Outcome rather than adding an adapter between the two outcome hierarchies. An adapter would only keep the duplication alive. The loader then builds the evaluator, maps with AccessStateMapper (now producing AppConstantsSource.LoadResult.Success) and starts with LoadResult.Idle.

I am also dropping throws ParseException from a(...). The callback interface probably does not declare it. That means the parse of getUserAppCreatedAt() further down must handle the exception itself, and I need to confirm that before compiling. Every other user of PhoneVerificationStore.Outcome still needs a look. A test should pin down the Loading branch for each combination of the enable flag and the verified phone, and check that a non-Loading outcome hides the prompt when the flag is off or the phone is verified.